The test classes carry an import of SemanticsNode that they probably no longer need, since the node-walking helper they share lives elsewhere, and some have a doubled blank line at the top of the class body. This clutter triggers unused-import warnings. The tests should read cleanly with no change in behaviour.

SignInFlowTest imports the shared nodes helper from com.seltabex.outfit alongside androidx.compose.ui.semantics.SemanticsNode. It probably does not name that type itself, because it gets nodes by calling the helper, so the import is dead weight. The class body also opens with two blank lines before assertOpened. The same pattern repeats across the sibling test classes. In the helper file, the nodes signature spells out the fully qualified androidx.compose.ui.semantics.SemanticsNode twice, which is noisy. I'll shorten it to SemanticsNode, making sure that file has a matching import so it still compiles.

I am removing the import rather than suppressing the warning, because nothing probably depends on it. Before I drop it, I still need to check every file for any direct use of SemanticsNode, such as a local type annotation, since removing the import there would break compilation. SemanticsActions, SemanticsProperties and getOrNull stay, because the tests still use them. No test behaviour changes. The real check is that the whole test source set still compiles and the existing tests pass unchanged.